The PDF report screen has several names that hide what the values hold. The byte-count field is called `Length`, capitalised like a type or constant. The string named `pdfFileName` is the download folder path, not a file name. The file handed to the download success callback is called `ffile`, which sits awkwardly next to the existing `file`. Anyone reading the download and progress logic has to work out what each one means. Please give these values names that describe their contents, and keep the screen's behaviour exactly as it is today.

Right now `initView` builds a string from the app's external downloads directory plus "metaCor/pdf/" and stores it in `pdfFileName`. That string is used three ways: to create the folder through `fileDir` and `mkdirs`, as the prefix of the cached report path (member id, underscore, report id, ".pdf"), and as the directory argument to `FileCallback`. Every use treats it as a folder, and the trailing slash confirms it, so `pdfFileName` is simply misleading. `pdfDir` says what it is, and the concatenation with the file name then reads naturally.

The field `Length` starts at -1. The header probe sets it from the "Length" header when that is present, and otherwise from "Content-Length". The progress callback then falls back to `totalSize` if it is still -1 and computes the percent as `currentSize * 1f / Length * 100`. A capitalised field name looks like a class or a constant, which is odd for a value that is changed in two places at runtime. I'm renaming it to `fileLength`, which matches what the Javadoc above it already describes. The header string literals "Length" and "Content-Length" are lookup keys and not identifiers, so they stay exactly as they are. The inline comment that gives the formula as currentSize / Length should use the new field name so the comment and the code agree.

In `onSuccess`, the parameter `ffile` looks like a typo of the outer `file`. It is the file the download wrote, so `downloadedFile` keeps the two apart. It is only used for the log line and for `pdfView.fromFile`, so this rename stays local to the callback.

I'm deliberately keeping this to names. The probe-then-download flow, the -1 sentinel and the fallback to `totalSize` all stay in place. Reworking that logic, for example by dropping the separate header request or by moving the length into a local variable, would mix a behaviour change into what should be a pure readability pass and would make review harder. The same kind of cleanup is being done elsewhere: the Bluetooth scan code renames `manufacturerId` to `manufacturerData`, since that value is the manufacturer-specific data and not an id. So this pass fits a broader naming effort, not a redesign.

The one risk is scope. `Length` has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it before renaming. The local name and the callback parameter are confined to this method, so the compiler will catch any use I miss. I also need to make sure the new local name `pdfDir` doesn't shadow or clash with another field in the activity.

For verification, behaviour should match today's exactly. The cached path for member 12 and report 34 should still end in "metaCor/pdf/12_34.pdf". An existing file should still be shown without downloading it again. The progress bar should still show 25 for 512000 of 2048000 bytes when a length header is present, and should still scale against the callback's `totalSize` when neither header comes back. A quick manual run of both the cached case and the fresh-download case, plus a clean compile, should cover it.